The restart lambda for the audio upload sample item still refers to the composer type and the changed-flags helper through unclear short names. It should use the real Compose runtime names, like the sibling binders, so the code is readable and consistent across the module.

Today ParameterizedContent.invoke casts its first argument to y3.k_2 and runs the stored changedFlags, with bit 0 forced on, through y3.t_2.a. It then calls AudioUploadComposables.SampleItem with the captured selection, enabled flag, onClick and modifier. These are the composer and the runtime's updateChangedFlags helper under unclear names. The neighbouring restart lambdas are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and this file should match them. Behaviour must stay identical. The bit 0 forcing remains, and the caller's Integer argument is still only touched by its getClass call.

I am only changing the referenced names here. The modifier is still typed as androidx.compose.ui.f_2, and renaming that needs a separate look at its other uses. A test should check that a restart passes changedFlags with bit 0 set to SampleItem and passes the same four captured arguments through unchanged.